Events are posted through a project helper that is reached in three different ways (getDefault, getInstance, get). Subscribers also take @Subscribe from that helper while taking ThreadMode from greenrobot. Every post and subscription should use greenrobot's default EventBus, so that refresh, login, payment and ad events reliably reach their listeners.

Right now the friends-tab test posts RefreshTabFriend through EventBusHelper.getDefault(). Across the app the same helper is reached as getInstance() in UserSession and FriendFragment and as get() in TrackActivity. NoticeFragment, FriendFragment and HomeFragment import Subscribe from the helper but ThreadMode from org.greenrobot.eventbus. I suspect greenrobot finds subscriber methods by its own annotation, so handlers marked with a different @Subscribe may never be registered. I also can't easily tell whether all three accessors return the same bus. I could keep the wrapper and settle on one accessor, but it adds nothing over the library, so I call EventBus.getDefault() directly everywhere and import greenrobot's Subscribe.

UserSession calls the helper without importing it, probably because they share a package, so it needs its own greenrobot import. The remaining helper users, including the further changed files, need the same switch. The test should post on the same default bus the fragment registers with. It must keep pinning that a RefreshTabFriend posted while another tab is showing makes the friends tab start again from the first page: the shown ids equal the first 100 rows.